On a GSite dev cloud, the login screen does not reliably offer the sign-up link. When the app is pointed at such a cloud, the other login controls (tab layout, forgot-password, language) are refreshed for that cloud, but the sign-up link's visibility is not refreshed with them. Users on these clouds should see the link, and tapping it should open that cloud's sign-up page in the in-app page viewer, at an address the server actually serves. Without this, new users on GSite clouds have no way to register from the app.

In SigninActivity there is one place where the login screen's cloud-dependent controls are set. It hides or shows the tab layout through hideTab, sets the forget-password view from is7JCloud() or intranet, and sets the language row from is7JCloud(). The sign-up link is not touched there. So when the cloud address is set or changes, that refresh leaves the link as it was, and on a GSite cloud the user probably never gets to tap it.

The fix belongs in that same refresh. I will call the sign-up status update, updateSignUpStatus, next to hideTab. That way the link follows the same triggers as the other cloud-dependent controls. The alternative is to set it once at creation, but that would miss any later switch of cloud, and these controls are already kept together in one spot. I still need to check that updateSignUpStatus decides visibility from the current CloudTAddress. I also need to check that the link's click handler builds the sign-up address from CloudTAddress.getServiceURL() and not from a hard-coded host, so dev clouds get their own page.

The test in SigninActivityTest must cover the whole path, not just visibility. I will point the app at env9.portal.example through StubServerRule.pointAppAs, the same way Mine's bind-phone test reaches a GSite cloud. Then I open the login screen and wait until tv_regist_account is shown, and press it. Next I build the MiniAppActivity from the intent MiniAppPage reports as opened, and read the WebView's last loaded URL. That URL must start with the service URL followed by "mobile-apps/sign-up/index.html?". A real request to it must return 200, so a right-looking but unserved address still fails the test. This needs the WebView, HttpURLConnection and URL imports, plus the miniapp helpers. The stub server probably also needs to answer that path, which I still need to check.